The code still sorts the active-auctions list through the j$ desugaring helper classes (Comparator$_CC, List$_EL) instead of the standard java.util API. These should go, so the source reads and builds against plain Java collections and comparators, as the rest of the codebase is being moved to.

In StarGiftAuctionController, the active-auctions list is sorted with List$_EL.sort over a comparator built by Comparator$_CC.comparingInt, keyed by an IntKeyExtractor created with (byte) 5. The sorted list is then handed to every AuctionObserver through onActiveAuctionsChanged. These are library shims for default and static interface methods. The same sweep applies to comparators, Consumer, Function and Predicate defaults, and Iterable.forEach in other classes. I replace the call with arrayList.sort(Comparator.comparingInt(...)) and swap the j$ imports for java.util.Comparator and java.util.List. The List import probably becomes unused once the call is an instance method, and I still need to check that. Collections.sort would also work, but the instance method maps directly onto the helper being replaced.

The ordering has to stay the same: ascending by the same int key. The same list instance still goes to the observers, and per the existing comment it is cleared and refilled on the next rebuild, so no copy is added. A test should check that observers get auctions in ascending key order and that ties keep their order, since the sort is stable.